Editor history snapshots no longer line up with the timeline model they are built on. Saving and restoring a snapshot through its proto form drops information. Each main-track clip's position ends up in the wrong property, so clip order is lost after a restore. The saved layer position and video-mute flag are read from the wrong state. The canvas and other layers also do not convert cleanly. Undo/redo and project restore should bring back exactly the clips, canvas, mute flag and layer position that were saved, in the same order.

EditorSnapshot passes its state up to Timeline, and Timeline now declares its fields as a mutable MediaClip2 list, a Canvas2 canvas, and the videoMute and layerPos pair. The snapshot code still talks about the older shape. The constructor takes clips as a read-only List. toProto fills setLayerPos from this.revision and setVideoMute from this.isModified, and serialises this.canvas2. In fromProto, each restored clip gets its list index written into flipMode. So a restored main track carries a bogus flip setting and no reliable layer index, and the saved layer position and mute flag come from the wrong state.

I want the snapshot to mirror Timeline field for field. The constructor will take clips as MutableList<MediaClip2>. The create factory will pass clips.toMutableList(), which means the snapshot owns a copy rather than aliasing the caller's list. That matters here: if the editor later mutates its live clip list, an aliased list would quietly rewrite a recorded history step. toProto will write layerPos and videoMute from the fields of those names and convert this.canvas. In fromProto, each restored clip will get its index as layerIndex, which is what the main track orders on.

The proto conversion calls also have to match how the converters are declared. Clips go through proto.clipFromProto() on the way in and clip.clipToProto() on the way out. The canvas, audio, live sticker, pip and effect conversions become plain toModel(x) and toProto(x) calls. The conversion helpers for those types are probably plain functions that take the value rather than extensions on it, but I still need to check each overload resolves to the right type. Canvas2, AudioClip, LiveStickerParameter, MediaClip and the effects' TextParameter each need a matching pair. The sticker and text branches keep their existing calls. I should also confirm that nothing outside this class still reads revision, isModified, canvas2 or frameRate on a Timeline.

A test should round-trip a snapshot through toProto and fromProto. It should check that every clip's layerIndex equals its position, and that flipMode is not touched by the restore. It should check that layerPos and videoMute survive unchanged, and that the canvas and the audio, pip, live sticker and effect lists come back equal and in order. A second check should confirm that changing the list handed to create after the call leaves the snapshot's clips as they were. Empty lists on every layer are worth covering too, so a bare project still restores.